CreatePostPopup has local variables whose names say nothing about what they hold, which makes the setup and close-animation code hard to follow. The two slide animations are called `li` and `ri`. The close button in `animateClose` is called `container`, although it is an ImageView for the close icon. The edit/share height goes through a temporary that adds nothing. Please give these locals descriptive names and drop the redundant temporary so the code reads clearly. This belongs to a wider cleanup of unclear names and dead lookups across the UI classes. Behaviour must not change at all.

The popup setup loads two animations. One comes from R.anim.slide_out_left and gets a SlideOutListener. The other comes from R.anim.slide_in_right and gets a SlideInListener. Both get an AccelerateInterpolator and a 250 ms duration. They are stored as `li` and `ri`, and nothing but the resource id and the listener tells a reader which is which. In `animateClose`, the view fetched from R.id.create_post_close_popup is cast to ImageView and stored as `container`. It is then passed to CloseButtonUpdateListener and CloseAnimationListener, so the name points a reader toward a layout container rather than the close icon. Finally, in EDIT_POST and SHARE_POST modes, the height is computed into `editHeight` and then copied into `popupHeight`. That is two statements for one assignment.

The fix is purely local. I rename the animations `slideOutLeft` and `slideInRight` to match their resources, and rename `container` to `closeButton`. I collapse the height into a direct assignment of `(int) (333 * density)` to `popupHeight`. Every call that follows each declaration stays the same: the same methods, arguments and listener constructors, in the same order. I am not touching the listeners' own field names. That is beyond this file, and I'd want to look at those classes before deciding on it.

There are a few edge cases. The existing comment says the fixed height is 333 dp, or 999 px at density 3.0. The cast to int still applies to the product, so truncation is unchanged. I need to check that all remaining uses of `li`, `ri` and `container` in these methods are updated. The compiler will catch any I miss, since the old names will no longer resolve. The changes near `li`/`ri` stop at `askQuestionView.setOnClickListener`, so I also need to search further down the method for any later reference that starts the animations. That includes CategoryClickListener or the view setup that follows, in case the animations are reached by name there. They are locals, so anything outside the method cannot see them.

No behaviour changes, so no new test is strictly required. A sanity check should confirm two things. First, opening the popup in EDIT_POST or SHARE_POST mode still yields a height of 333 times density. Second, `animateClose` still rotates and dismisses through the close button as before. The other files in this cleanup follow the same pattern: renames such as `rc` to `topic`, removed unused findViewById calls and redundant casts, and corrected doc comments. Together they should simply compile and run identically.